Cells built on BaseRecyclerViewCell get proper RecyclerView layout params for the layout managers the base class already handles. When the parent RecyclerView uses a FlexboxLayoutManager, nothing is set. Those cells should get flexbox-compatible params, each taking a full row by default. A cell that needs a different flex arrangement should be able to supply its own params.

Today the parent check looks at the RecyclerView's layout manager and, in the branch shown, builds a plain RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) when needed. A FlexboxLayoutManager parent matches none of the branches, so no flexbox layout params are assigned. Flexbox expects its own FlexboxLayoutManager.LayoutParams, which carry attributes such as flex basis. I'll add an else-if for FlexboxLayoutManager. By default it builds WRAP_CONTENT params with setFlexBasisPercent(1.0f), so each cell fills a whole line.

To let subclasses override this without another virtual hook, I'll read a tag from contentsView under a new id, R.id.flexbox_layout_params. I use it only when it is a FlexboxLayoutManager.LayoutParams. If contentsView is still null, meaning initializeView hasn't run, I leave the params alone, and I'll note that in a comment. Other changes: the new ids resource entry and the flexbox dependency in the build. Tests should cover three cases. First, an untagged cell inside a flexbox RecyclerView gets a basis of 1.0. Second, a tagged cell keeps its supplied params. Third, a tag of the wrong type falls back to the default.